The culture-travel and leader news lists do not tell the RecyclerView accurately what changed. When another page is appended, or the list is replaced from some row onward, the view should learn exactly which rows were inserted and which were removed, so it animates and rebinds only those rows. When a leader's news list is swapped for a longer one, for example one that gains a "查看更多" row, every row should refresh, not only the row that used to be last. Today some rows can show stale content after a reload.

Both adapters extend the shared BaseRecylerAdapter. I should check how CultureTravelAdapter's addDatass and resetDatasFroms notify today. They probably use a blanket notifyDataSetChanged or a mismatched range. For HighRiseNewsListAdapter.setDataList, the symptom points to a notification aimed only at the previous last position. When the new list is longer, or has a LOAD_MORE_TYPE row appended, the rows that moved or changed type are never rebound. That is the visible bug.

For CultureTravelAdapter I want to follow the pattern the other lists in this set are getting (GreatestAdapter, CommonFrgAdapter, the short-video and anchor adapters). An append reports an insert starting at the old size, with a count equal to the number of added items. A reset from position p removes everything from p to the end, then inserts the new items at p. I considered a DiffUtil pass. It is heavier than needed, because these methods already know exactly which range they touch. For the leader list a full refresh is the right notice. The replacement can change both item types and count, so a plain notifyDataSetChanged is simpler than computing ranges and still correct.

Edge cases to watch. The reset range must be measured after earlier appends: with two items plus one appended, resetting from 1 removes two rows, not one. The removal count must come from the list size before it is cleared, not after. The boolean argument to resetDatasFroms is passed as false here. I still need to confirm what it controls and that it does not add a notice of its own.

The test builds each adapter directly with the application context and records notices through the Notices helper. For culture I append one item, then reset from row 1 with one item, and expect exactly "inserted 2+1", "removed 1+2", "inserted 1+1" in that order, with no extra changed call. For the leader adapter I start with two news rows and replace them with two news rows plus a load-more row. I expect a single "changed", which proves the whole list is refreshed rather than one position.